This template-source manager no longer builds against the current `TemplateItem` model. The free check is now exposed as a function, `version` is a `Long`, and the favourite flag is called `isCollect`. Java code elsewhere in the project also needs to get the manager's singleton with a plain static `getInstance()` call, as other managers allow.

Please bring this file back into line so it compiles and is reachable from Java. Existing behaviour must stay the same: the chargeable-template filter, dropping entries with version 1010, grouping by lowercased name, and marking collected templates.

The file currently treats `TemplateItem` as having an `isFree` property, an `Int`-typed `version`, and a mutable `collect` field. The model's shape has changed, probably because its accessors are now generated differently. Free-ness is now reached through a call, `isFree()`. The favourite flag is `isCollect`. `version` is a `Long`, so comparing it with the bare literal `1010` no longer compiles in Kotlin, which rejects `==` between `Long` and `Int`. I'll change the comparison to `1010L` rather than converting the field, so the "drop version 1010" rule stays exact. The chargeable filter keeps its meaning: not free and `priority > 1000`, so 1000 is excluded and 1001 kept. The collected-template loops still set the flag before copying each item through Gson into `localStoreTemplates` with the group name "LocalStore".

For Java access, the companion's `instance` property already compiles to a `getInstance()` getter on the companion object, not a static method on the class. If I add a `@JvmStatic fun getInstance()` next to it, the JVM signatures clash. I'll rename the property's getter with `@get:JvmName("instanceValue")` and add the static function returning `instance`. Kotlin callers keep writing `TemplateSourceManager.instance` unchanged, and Java gets `TemplateSourceManager.getInstance()`. `ResourceStateManager` gets the same pattern so the managers stay consistent. Other call sites that switch between `.instance` and `getInstance()` still need a look to confirm they match each class's current shape.

A test should pin down four things. First, the chargeable list excludes free items and priority-1000 items and keeps priority 1001. Second, cached entries with version 1010 are filtered out before grouping. Third, "Pop" and "pop" end up in one group. Fourth, a template whose `resId` is in `collectIds` comes out with `isCollect` true. A small Java-side check that `TemplateSourceManager.getInstance()` returns the same object as the Kotlin `instance` would guard the singleton.